The generated Jce structs such as SkinInfo build their equals and hashCode from JceUtil helpers whose names are single letters (f, g, e for comparing, l, m, k for hashing), and the right letter depends on the field's type. This is hard to read and review, and it is easy to pick the wrong helper for a field. I want these call sites to read plainly as "compare these" and "hash this", leaving the type to the compiler, across every struct that uses them. Equality results and hash values must not change.

Today SkinInfo.equals chains JceUtil calls over fourteen fields. It uses f for id, userId and ocId, e for source, isMain and verifyStatus, and g for the string-like and object fields (url, watermarkUrl, name, extInfo, webpUrl, hdUrl, origImgInfo, waterImgInfo). hashCode folds the same fields in the same order with the factor 31, starting from 1. It uses l, k and m, which match f, e and g one for one. So each letter stands for one argument type, probably long, int and Object. Why the letters were chosen is unclear. They carry no meaning, and a reader has to keep the mapping in mind to check that a call suits its field.

The fix I want is for JceUtil to expose overloaded equals and hashCode methods for each of those types, so every call site just writes JceUtil.equals(a, b) or JceUtil.hashCode(x) and Java's overload resolution picks the right one from the field's static type. I could instead give each helper a descriptive name tied to its type, something like equalsLong. That would still make the caller choose by hand, which is exactly the mistake I want to remove. Calls are always qualified with JceUtil, so the two-argument static equals and the one-argument static hashCode do not clash with the struct's own instance equals(Object) and hashCode().

The edge case I care about most is overload selection. If a field's declared type is narrower than the overloads (short, byte, boolean), Java widens it or boxes it to whichever overload fits. That could silently change the hash compared with the old explicit letter. The three fields that shared e presumably share a type, but I still need to check the declared types of isMain, source and the rest. JceUtil also needs overloads for every type the old letters covered, including null-safe object handling, and each must keep the old bodies exactly. The hash order and the starting value of 1 must not change, since the comment notes that reordering changes every hash.

This is not limited to SkinInfo. PostSkinReq, UpdateOCImgReq, ImageInfo and PostOrganicCharacterReq use the same letters in their equals and hashCode, and more structs probably do. I will search the whole project for any remaining JceUtil calls by letter. If the old names go away, anything missed will fail to compile, which makes the sweep easy to trust. Whether the old names stay as deprecated aliases still needs a look at other callers.

A test should pin down that hash values stay exactly the same as before for fixed sample instances of SkinInfo and the other structs. It should also check that two SkinInfo objects with the same field values are equal and hash alike, that changing any one field breaks equality, and that null object fields compare and hash without throwing.